The shared helpers in this router file are written against generic track, queue, audio, countdown, text and dimension types that don't match what the app actually uses. Playback analytics for the Mandir daily tasks should be built from the real task item, the user's streak, the task stage, the start mode and the playback context. The countdown filler should work on the puja countdown payloads and title components. The dimension helper should produce the Coil size used for image loading. Until the helpers speak the app's real types, callers cannot use them.

Right now `buildPlaybackEvent` takes a `Track`, a `QueuePosition`, an `AudioType`, a `PlaybackTrigger` and a `PlaybackContext`, and returns a `PlaybackEvent`. `fillCountdownUnits` rebuilds each unit through the positional constructors of `TextSpec` and `CountdownUnit`. `createDimensionPair` builds a `DimensionPair` from two `Dimension` values after calling `ParseUtils.checkDimension` on each int. None of these are the types the feature code hands over. The real callers hold a `MandirTodaysTaskItem`, a `MandirTaskStreakResponse`, a `TaskStage`, a `StartMode` and a `DorreTroPlaybackContext`, and they expect a `DorreTroAnalyticsDetails`. Countdowns arrive as `CountdownUnitPayload` holding `TitleComponent` values, and images are sized with Coil's `Size`.

I want the helper bodies to stay readable, so I'll bring in the countdown payload, the title component and Coil's size under import aliases. That keeps the names `CountdownUnit`, `TextSpec` and `DimensionPair` that the rest of the file uses. The playback helper is different. Its parameters really mean something else now: a task number, play time in seconds, a completion percent, whether this is the first task of the day, and a streak. So I'll rename them outright rather than alias them, because keeping `index` or `queuePosition` would mislead the next reader.

For the analytics mapping I'll keep the existing rules and only change the fields they apply to. With no task item, god name, god id, god type and track type become "NA", and track name and id come from the fallbacks. With an item, god name and god type fall back to an empty string, and so do track name, id and `audioType` (reported as the track type). God id is handled with `track?.godId ?: "NA"`, the same way section id was. It is probably non-null on the item, so it is effectively always present when there is a track. Streak count and attendance come from `streakCount` and `totalDays`, and both default to 0 when there is no streak. The argument order to `DorreTroAnalyticsDetails` has to match its constructor exactly, because everything is passed by position. I'll check that order against the class rather than trust that it matches the old one.

For the countdown, the payload and title types are probably data classes. So `value.copy(text = ...)` and `unit.copy(value = ...)` are better than repeating every field by position. Copy keeps whatever the unit carries, such as label, background and border, without listing them, and it survives fields being added later. The padding rule stays as it is: `padStart(2, '0')` only widens, and a null value stays null. I'll update the doc comment to say the unit keeps its label, background and border.

For sizes, Coil's `Dimension(Int)` factory and the `Size(width, height)` constructor fit the existing body. The `ParseUtils.checkDimension` calls come out, since validation is left to the `Dimension` factory. I should still confirm how that factory treats zero or negative input. The doc comment above `createDimensionPair` also needs a look, so it doesn't keep describing a check that no longer runs.

Tests should pin down `buildPlaybackEvent` with a null task, where the four "NA" values and the fallbacks apply. They should also cover a task whose optional fields are all null, where empty strings come through but god id keeps its value, and a null streak, which reports 0 and 0. For `fillCountdownUnits`, 93784 should give "01", "02", "03" and "04". A unit with a null value should stay null, and the other fields of each unit should survive the copy unchanged.